WearMessageService builds the map for an incoming watch message with helper classes whose names say nothing. The rest of the channel code is moving to the standard Kotlin pair and map-building APIs. This file should match, so the code is readable and consistent, with the map's contents unchanged.

Today the handler reads decode.endpoint and builds an array of f_2 entries: transport_id, route_token, display_name, and payload. The payload is a String decoded from decode.payload using d7.a_2.a. It passes that array to w_2.f and then puts delivery_id into the result when decode.deliveryId is non-null. The names f_2 and w_2.f are unclear. Neighbouring files are switching the same pattern to kotlin.Pair and MapsKt, so I'll do the same here.

Because the map is written to after it is built, I'll use MapsKt.mutableMapOf, not mapOf. The other files use mapOf only where the map is never changed. A read-only map here would probably throw on the later put. I'll drop the F6.f_2 and G6.w_2 imports, but first I need to check that nothing else in this class still uses them. G6.u_2 stays. A test should check that the four keys come through with the right values, that the payload decodes correctly, and that delivery_id appears only when deliveryId is non-null.